In the address-entry analytics, the just-checking-price flow logs loading and unloading address picks through helpers named generically, like sendValue and sendDestinationValue. Readers can't tell which event fires. The call sites should read as the jcp loading and unloading address events, with the same events sent.

When a saved place is picked as start or end in AddressEntryFragment, the price-check branch calls EventTracker.sendValue or sendDestinationValue. These send V1_LOADING_ADD and V1_UNLOADING_ADD under JCP_ADD_SELECTION, with lp_src/lp_idx and up_src/up_idx. The non-price-check branch already uses trackSource and trackDestination. The vague names are worse because EventTracker also has a sendValue(address: String) overload for a different event, V1_FROM_API. That overload makes the fragment's call ambiguous to a reader.

I'll rename the two EventTracker helpers to trackJcpLoadingAddress and trackJcpUnloadingAddress. I'll update only their call sites here, so the fragment's behaviour and event payloads stay the same. I'll rename rather than add aliases, so the ambiguous overload doesn't linger. The other renames across EventTracker's callers go in the same pass. A test should pin that each branch still emits the same event name, route and params for a given position and place type.